The generated binding classes, such as LoginCodeBinding, get their default binding component from BindingInflater.getDefaultComponent(). In this file that name has no import, and in sibling files it comes from a package named unnamed. The default-component overloads of inflate and bind should use the standard androidx data-binding default component so these classes build and behave like ordinary bindings.

Right now LoginCodeBinding's convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingInflater.getDefaultComponent() into inflateWith or bindWith. The file's imports include no BindingInflater, so the name probably doesn't resolve unless it happens to sit in the same package. Sibling bindings such as ViewLoadingBinding import it from unnamed.BindingInflater, which is an unclear placement. What these methods need is simply the process-wide default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. So I'll import DataBindingUtil and route all three overloads through it. I'll also update the comment on the three-argument inflate so it names the right source.

I'm not going to add a local shim class called BindingInflater. That would keep an odd indirection alive when the library already exposes the call. The component-taking overloads, inflateWith and bindWith, stay as they are. Since the default component can be null when none is set, behaviour doesn't change in that case. The same swap has to happen in every other binding class that refers to BindingInflater. Once none are left, the unnamed class can probably go, but that still needs checking. A test should inflate and bind through these overloads and assert that the binding's component matches whatever DataBindingUtil.setDefaultComponent installed.